Three things go wrong around init, login and logout. After initialisation, shaking the device does nothing until something else wakes the shake detector. When the server reports real-name authentication as on or non-compulsory and no ID is on file, players never see a prompt; the SDK only sets a log message. On logout, the sub-user's offline notice fails because the main login data is already gone.

In the init path the float window is set up, but the shake listener is never resumed there, so shake-to-show stays inactive until a later lifecycle call. Calling shakeUtils.onResume() right after the float window is set up fixes that. In the ID-card check, both the idcard_status == 2 and idcard_status == 1 branches, taken only when emptyId is true, just set msg. I want the non-compulsory branch to open a dismissable authentication dialog and the compulsory branch to open the mandatory one, built from context. All other combinations, including an ID already on file, keep returning without a dialog or log. I still need to check that these dialogs can run on the thread that delivers this callback.

The logout success handler clears LoginUserModel before LoginSubUserModel. clearSubUserLoginInfo probably sends a sub-user offline notice that needs the main user's token, so by then the token is empty. Clearing the sub-user first, then the main user, fixes this without touching either model. The comment should say why the order matters. Tests should check that the offline request carries a valid main token, that auto_login_token is still removed, and that result code -5 is still reported. They should also check that each authentication status opens the right dialog only when the ID is empty.